The comment list's naming leads people to wire the wrong ids. The adapter field called "current user id" does not hold the person viewing the screen. It holds the id that the creator badge on comments and replies is compared against, which is the post author's id. In the reaction summary, the viewer's user id is read into a local called a session token, which sounds like an auth credential. Callers and maintainers can easily mix up the two ids. I want the names and docs to say plainly which id is the viewer and which is the post author, with no change in behaviour.

The holder reads two ids from the adapter. `adapter.userId` goes into a local named `sessionToken`, which `updateReactionSummary` and the similar summary code lower down pass to `getReactionFor` and `getEffectiveTopReactions`. So that value is the signed-in viewer's id, and reactions are made and looked up under it. The reply rows read `adapter.currentUserId` and show the badge only when that value is non-null, non-empty and equal to `reply.getUserId()`. The adapter does the same for top-level comments and calls the result `isCreator` and `creatorBadge`. In practice the id behind the badge is the post author's. The class doc says "currentUserId drives the reply badge", and the adapter's field doc calls it "the signed-in user's id". Both describe the wrong person.

That is the real cause. The value works, but its name does not match its role. A caller building the adapter sees two adjacent String parameters, `userId` and `currentUserId`. They could easily pass the viewer's id twice. The badge would then mark the viewer's own replies instead of the author's, and nothing would fail to compile. The `sessionToken` local adds to the confusion, because it suggests a credential rather than a user id.

I could leave the field alone and only fix the docs. But the name is what people read at every call site and every binding, so I would rather rename the field, the constructor parameter and the locals to say "post author" and "viewer". Reversing the meaning of the field to match its current name would be a real behaviour change, and that is not what this is about. This should be a pure rename. The null and empty checks and the `Objects.equals` comparison stay as they are, so a null or empty author id still hides the badge on every row. The comment-mode constructor still null-checks the author id through `getClass`, while `userId` may be null. The file-mode constructor still sets both ids to null.

Several other places must change too: the adapter's field, the constructor parameter, the file-mode assignment, and the creator-badge code in its bind method. While I am there, I will replace the literal 0 and 8 in that method with `View.VISIBLE` and `View.GONE`. Every place that constructs the comment-mode adapter still needs a look. Those callers should pass the post author's id in the third slot, and I need to confirm none of them pass the viewer's id there now. The inline comments near the badge checks still say "current user id", so I will review that wording as well.

A test should pin down that nothing changed except the names. With a post author id set, a reply or comment by that author shows the badge. A reply by the viewer, when the viewer is not the author, does not show it. A null or empty author id hides it everywhere. The reaction badge should still use the viewer's reaction. It should show the formatted count next to the emoji of the first effective top reaction, fall back to "like" when that list is empty, and hide when the count is zero or less.